The Media screen of the camera page offers a Download button on every SD card file, which saves the file into the app's pictures folder and reports the result in a toast. That download is not wanted. Each row should show only the file's name and its size in MB, and the camera tests should check just that.

Today `MediaFileRow` draws each file as a row with three parts: the name, the size formatted as "%.1f MB", and a button labelled from `R.string.media_download`. The button calls `download`. That method strips the extension from the file name and calls `fetchFileData` into `getExternalFilesDir(DIRECTORY_PICTURES)`. It then shows a toast from `media_downloaded` or `media_download_failed`. It also assumes the name has a dot, since `lastIndexOf('.')` returning -1 would break the `substring`. I am dropping the feature, not fixing it, so the button and the whole `download` method go. The row then ends right after the size text. I still need to check whether the three string resources, `showToast`, and the `Context` import are used anywhere else, or whether they become dead.

In `CameraScreensTest`, the media test presses "Download", reads the path from the latest toast, and checks that the saved file is 5 * 1048576 bytes. That part goes. I rename the test to `listsTheSdCardMedia` and keep its assertion that the screen shows a ".JPG" name and "5.0 MB". I also drop the `File` and `ShadowToast` imports, since nothing else uses them.